Local variables in ClassChecker have misleading names. A boolean result and a freshly created object are both called "length", though neither holds a length. I want clear names, or no needless temporaries, so the availability checks read plainly. Behaviour must stay exactly the same.

Right now listOf stores Arrays.asList(objects) in a variable called length and then returns it. The type lookup stores the result of anyAvailable(list) in a boolean length before returning it. newDefaultCheck puts a new DefaultCheck in a temporary first. Inside anyAvailable, the flag that records whether any AdapterInfo passed checkItem is also called length. None of these values is a length, so anyone reading the code gets confused. In the three pass-through cases I return the expression directly, because the temporary adds nothing. In anyAvailable the flag is real state inside the loop, so I keep it and rename it to found.

Logic does not change. The loop still breaks on the first match. An empty list still gives false. A null list from checkers.get still returns false. The other classes that are changing in the same pass are renaming target to scope and getHandlerContext to getScope, and I'd look for more misleading names like that. The existing tests for checkItem and anyAvailable should still pass unchanged. They should still cover a null entry, an empty list, and a list that contains one available adapter.